The weather icon drawing routine takes an int argument named "type", and its doc comment says that argument picks "the font from type". In fact the glyph is always drawn in the weather-icons font, and the value only sets the text size in non-scaled sp. Anyone reading the signature or the re-run block that stores it gets the wrong idea of what the argument controls. Please give the argument a name and documentation that match what it actually does, in both the drawing routine and its restart block, without changing behaviour.

Today drawWeatherIcon takes code, modifier, isDay, an int called type, and color. Its only drawing use of type is passing it to TextSizeKt.textSize to get the size given to TextKt.Text. It is also handed to WeatherIconBlock, which keeps it in a field and passes it back when the scope reruns. Nothing chooses a font from it. The doc comment's "in the font from type" is therefore misleading, and the name type suggests an enum-like selector rather than a size.

The fix is a pure rename to size, plus a doc comment that states the icon is drawn in the weather-icons font with size in non-scaled sp. Parameter order and the $changed and $default bit layout stay as they are. The comment notes that size has no default bit and is never checked through the composer, and that still holds, so no dirty-flag logic moves. I am not changing the int into a typed unit value, because that would change the signature and the flag handling for every caller. I am also keeping the note that size's changed state comes only from the caller's $changed.

WeatherIconBlock must change in step: its field, its constructor parameter and the value it forwards in invoke. Callers pass this argument by position, so they probably need no edits. Any Kotlin caller using a named argument "type" would break, though, and I should search for those. A test only needs to confirm that the rendered text size and recomposition behaviour are unchanged.